The banner sizing in the brand-of-the-month holder, and in other holders that scale layouts by screen width, reads the width from a constant with the unclear name ApiConstants.STATE_ONE. The name hides that the value is a screen width. That makes the layout math hard to read and easy to misuse. I want these holders to read the screen width from a clearly named constant, with the sizing behaviour left as it is.

In this holder, a Glide listener sizes bannerImg. On one branch it sets the height to 112 * ApiConstants.STATE_ONE / 360 and the width to 162 * ApiConstants.STATE_ONE / 360. The tablet branch divides by 768 instead, and both branches act only when the resource is a BitmapDrawable. The comments and the log text elsewhere ("Cons.MAIN_SCREEN_WIDTH") show STATE_ONE is really the screen width, so the name is the problem, not the arithmetic. I'm switching to Constants2.SCREEN_WIDTH instead of adding a local alias or a comment. That way every holder that uses the value reads the same way, and the old misleading name drops out of the call sites.

I keep multiply-before-divide so integer truncation stays as it is, and I don't touch the 360 and 768 divisors. Other holders need the same swap: the GalriVan ad log, the empty and center banners, the ad smart item, the recent category holder, the pager holder and the related-product holder. I still need to check that Constants2.SCREEN_WIDTH holds the same value STATE_ONE did and is set before these holders bind. A test should pin that the computed banner sizes match the old ones for a given width.